The OTC presenter no longer compiles against the HTTP helper. `postUrl` and `submitSimple` are now generic over the parsed result type, and `ResponseCallback` is now a class that must be constructed rather than an interface. Every request in the presenter needs to be brought into line with this API: loading balances, the reference price, the unfinished order, the user profile and the trade submission. Callback behaviour must not change, including the trade-in-progress flag being restored on both success and failure, so the screen builds and works as it did before.

The presenter makes five network calls through `HttpRequestHelper.getInstance()`. Three use `postUrl`: balances, unfinished order and users profile. Two use `submitSimple`: the refer price and the trade, both passing `false` as the third argument. Each call passes an anonymous `object : ResponseCallback` that overrides `onFailure(call, e)` and probably a success method. The object has no constructor call, so the presenter still treats `ResponseCallback` as an interface and lets the helper's return type be inferred.

The helper and callback have been reworked elsewhere. `ResponseCallback` is now an abstract class, and the request methods take a type parameter for the deserialized result. Kotlin therefore needs two fixes at each call site. The supertype must be `ResponseCallback()` so its constructor is invoked. The generic argument must be given explicitly, because it appears only in the return type or in the callback's typing, so the compiler can probably no longer infer it from the arguments.

For the type argument I'll use `BaseHttpResult<*>` at every call. These handlers already read results in the generic envelope shape rather than as a specific DTO. Choosing narrower per-endpoint types would mean rewriting the success bodies and retesting the parsing for each endpoint, which is more than this fix needs. The star projection fits because the presenter doesn't depend on the payload type parameter. Omitting the type argument and hoping for inference is likely to fail, or to infer `Nothing`/`Any` in an unhelpful way. Writing it out is clearer.

The bodies of the overridden methods stay exactly as they are. That matters most for the trade call. `setTradeInProgress(false)` is called before sending, and both callbacks set it back to `true`. In `onFailure` the restore comes first so an early return can't skip it. I must not reorder anything there. I still need to check whether the new abstract class declares its success method with the same signature, for example `onResponse(call, result)`. If the parameter type changed, the overrides need to follow, but I'll confirm that against the new class rather than assume it. `refreshLayout?.isRefreshing = false` and `hideDialogLoading` on failure also stay unchanged.

Other callers of `postUrl`/`submitSimple` across the project probably need the same treatment. A test should pin down that each of the five requests still reaches its endpoint with the same parameters. With a stubbed helper it should also show that a failure on the trade request restores the trade-in-progress flag and hides the loading dialog. A failure on balances should stop the refresh indicator.